Our CUBA XML descriptors now declare their namespaces under the schemas.telsaria.com host. The file filter still recognizes only the old host, so window, REST query and REST service descriptors go undetected. They should be recognized again under the new host, with or without a version segment.

FilesFilterUtil builds its namespace matchers from XMLNS_REGEXP_TEMPLATE. It fills the %s with an XSD name such as WINDOW_XSD, REST_QUERIES_XSD or REST_SERVICES_XSD. The host is hard-coded as schemas\.haulmont\.com. Any descriptor whose xmlns points at the telsaria host fails the match, and the filter silently drops the file. The template is the one place where the host appears, so changing it to schemas\.telsaria\.com fixes every XSD at once. It also keeps the optional version group, (?:/(\d+\.\d+))?, and the escaped dots as they are.

I'm deliberately not accepting both hosts. The requirement is to move to the new host, and an alternation would keep the old namespace recognized on purpose. Anything that captures group 1 for the version should keep working, because the group position doesn't change. I still need to check the rest of the project for literal "haulmont" schema URLs in tests, fixtures or docs. A test should cover a window.xsd URL under the new host with and without "/6.8". It should also check that the old host no longer matches.